Several places in the app pass bare integers where Android defines named constants. Toast durations are written as 0, the keep-alive check compares the SDK level against a literal 19, and visibility is set with 0 or 8. A reader has to already know what those numbers mean. I want these calls to use the framework's named constants so the intent is obvious, with no change in behaviour.

In BookInformationEditFragment's upload task, onPostExecute shows toasts with a duration of 0. That happens when the result is null, when the server status is not the expected one, and in the network-check fallback. The request code picks the "Connection" header with Build.VERSION.SDK_INT < 19. Both work, but the literals hide their meaning. 0 is Toast.LENGTH_SHORT and 19 is Build.VERSION_CODES.KITKAT. The existing "Below API 19" comment is there to explain what the check does, not only the number. I'll swap in the named constants. The comparison stays strictly less-than, so API 19 and above still get "Keep-Alive" and anything lower still gets "close". Every toast stays short.

The same pattern repeats across the project, so this is a sweep rather than a one-file fix. EditorBookChapterPointAdapter, the various ResponseHandler classes, HomeFragment and ProfileSaveCallback all use 0 for toast durations. Some of them also use 0 or 8 for setVisibility, which become View.VISIBLE and View.GONE. Where View isn't imported yet, I need to add the import. Once a comment only restates what a literal means, it can go. Since constants are inlined at compile time, the compiled behaviour should be identical. A test really only needs to pin down that toasts remain short and that the header value at the API 19 boundary is unchanged.